On the coupon detail screen, once a coupon's start time passes, the label switches to "结束时间", but the countdown does not go on to the end time. It freezes or keeps showing start-time text. It should keep ticking down to the end time without reopening the page.

When the countdown reaches the start time, CouponCountdownHandler sets activity.type to 1, updates the button and label, and writes couponBean.getCountdownText() into timeView once. Two things break here. First, the bean never learns about the new type, so its countdown text probably still refers to the start time. Second, formatCountdown shuts the timer down when the remaining time reaches zero, so nothing ticks afterwards. I'll set the bean's type to match activity.type, then call activity.startCountdown() again in the started branch. I'm not adding a second timer mechanism. startCountdown only builds a scheduler when the field is null, so I still need to confirm that stopCountdown clears it, or the restart does nothing.

The restart runs while the old task may still be stopping on its executor thread. For that reason, startCountdown, stopCountdown and formatCountdown should all hold the activity lock. The activity also needs onDestroy to stop the timer so it doesn't leak. A test should check that after the start time passes, the label reads the end-time text and the displayed time keeps decreasing toward the end time. Once that countdown hits zero, it should land on "已结束".